Several local names in the audio player activity say something other than what they hold. A flag read from the service's streaming check is called "usingCache". A multi-line Shoutcast statistics summary is called "currentListeners". The play/pause visibility helper takes an anonymous "value" parameter. These names mislead anyone maintaining the playback and metadata code. They should be renamed to match their meaning, with behaviour left exactly as it is.

There are three naming problems, and none of them is a bug. In the cache-status block, the boolean is filled from audioService.isStreaming(). When it is true, the code sets the cache item to CacheItem.CacheState.STREAMING. So calling it usingCache reads backwards: it means streaming, which is the case where the cache is not used. In the Shoutcast metadata handling, the string named currentListeners is built from online/offline status, current and unique listeners, peak, max and bitrate, then assigned to trackInfoShoutcast. It is a statistics summary, not a listener count. In setPlayPauseVisible, the parameter value is ANDed with isPlayingPlaylist() to decide whether the pause button shows. The comment above it says the input means playback is on, so "playing" is the honest name.

I'm renaming to streaming, streamStatistics and playing, since each says exactly what the value is. I'm not restructuring further, for example dropping the redundant "== true" or inlining the statistics string into trackInfoShoutcast. That would widen a rename into a logic edit. All three names are local or parameter scoped, so no callers or other files need changes. Behaviour must stay identical: the same state set when streaming, the same trackInfoShoutcast text, and the same play/pause visibility. A quick compile plus a playback smoke check is enough to confirm it.